The calendar grid setup in CalendarFragment uses throwaway names like `divider`, `d`, `divider1` and `d1` for the two cell-border decorations. Readers cannot tell which one draws horizontal lines and which draws vertical ones. The names should say what each is, with no change to how the calendar looks or behaves.

When the fragment configures `calendarView`, it builds two `DividerItemDecoration`s, one with `DividerItemDecoration.HORIZONTAL` and one with `DividerItemDecoration.VERTICAL`. Each gets the `R.drawable.calendar_gridcell_border` drawable through `ContextCompat.getDrawable`, and the drawable is applied only when it is non-null. Both are then added to the RecyclerView before the `gridLayoutManager` is set. The names `divider`/`d` and `divider1`/`d1` carry no meaning: you have to read the constructor argument to know the orientation, and the numeric suffix suggests an ordering that means nothing. I am renaming them to `horizontalDivider`/`horizontalBorder` and `verticalDivider`/`verticalBorder` so the orientation shows in the name.

I could also factor the duplicated creation into a helper that takes the orientation. That is a larger change, and I want this one to stay a pure rename. Each decoration still loads its own drawable instance. The null-safe `let` stays, and so do the order of `addItemDecoration` calls and the layout manager assignment. These are all local vals, so nothing else in the file needs updating. No behaviour changes, so no new test is needed. An existing UI check that the grid borders still render would cover it.